In the received-goods list, scrolling to the end after the last server page leaves the footer spinning forever because no request is sent and loading is never finished. A failed or empty load-more response also gets appended as if it succeeded. The footer should show "no more data" at the end and a retryable failure on bad responses.

Right now the load-more handler only acts when index is below page_count. It increments index and fires a plain Subscriber request. Once index reaches page_count, nothing happens at all. The existing comment admits this: loadMoreComplete is never called, so the adapter's footer stays stuck in its loading state. The else branch needs to call interRecGoodsListAdapter.loadMoreEnd(false), so the footer switches to its end view instead of spinning. I'll update the comment to say loading is ended.

In onNext, the code calls addData(api_data) on whatever came back without checking anything. If getApi_code() isn't "0", or api_data is null, I should bail out. I'll roll index back by one so a retry asks for the same page again, and call loadMoreFail so the user can tap to retry, with no null going into addData. I'm not adding an onError path here, since that's a separate concern this change doesn't touch. A test should confirm three things: reaching page_count ends loading; a non-zero api_code or null data leaves index unchanged and shows the fail footer; a good page still appends and completes.